The web bridge class has several misleading or cryptic names that make it harder to read and maintain. The private helper that runs during teardown is named as if it only removes a user's email, but it actually empties every key from each JSON object it is given. Parameters are also named `jsonS` and `arg1`, which tell a reader nothing. I want these renamed so each name describes what it really holds or does. Behaviour must not change at all, and the public method names that the web page calls must stay exactly as they are.

The teardown path removes the "native" and "WebJSInterface" JavaScript interfaces and then passes jsonObj, dataToSave, dataUser and dataToSend to a private helper called clearUserEmail. That helper returns early on null, then walks obj.keys() with an iterator and calls remove on every key. Nothing in it looks at an email field. Anyone reading the teardown would assume only one value is scrubbed, when in fact all four objects are emptied completely. The name is the bug, so I will rename it to clearAllKeys and call its parameter json. The javadoc above it probably needs a look so it says the same thing.

I am renaming rather than changing the logic to match the old name. The teardown seems meant to drop all cached state, so wiping only an email key would be a real change in behaviour. The null guard and the iterator removal loop stay exactly as they are. The call site still sits inside a try that rethrows JSONException as a RuntimeException, and that also stays.

The other renames are about clarity only. The jsonS parameter in redirection and in webToNative becomes jsonString, and I will update the @param tags and the new JSONObject(...) calls so they match. In the alert dialog's anonymous OnClickListener, arg1 becomes which, the usual name for the button index. It is unused there, so this is safe. webToNative carries @JavascriptInterface, and the page calls it by method name, not by parameter name, so the bridge contract is unchanged. redirection keeps its own name too. clearAllKeys is private, so the four teardown calls should be the only callers, but I will search the class to be sure no other path still uses the old name.

No test needs new expectations, because nothing observable changes. If a test already covers teardown, it should still confirm two things. First, the non-null objects end up with no keys at all, not just without an email entry. Second, passing null does not throw. A smoke check that webToNative still parses its action and actionParams fields, and that redirection still reads pageName, is enough to catch any rename that was missed.